The wallet screen has state for opening a world-currency chooser and a custom-currency editor, but neither dialog ever appears. A user who wants a wallet's currency therefore cannot pick a standard currency from the list or type a custom one. The screen should show the matching dialog when asked, preselect the wallet's current currency, save the choice, and close cleanly.

In Wallet, worldChooser and customEditor are flags, and selected holds the currency chosen so far, with a type of TextSelectionMode. Nothing reads the two flags to draw anything, so flipping them does nothing visible. Only the confirm-budget Dialog is rendered. I'll put both dialogs just before that one, each shown when its flag is true. Each one gets the current selection to start from. For the world chooser that is a Currency from Currency.getInstance(current.key), and only when the type is FROM_LIST. Otherwise it is null, so the list stays at its top. For the custom editor it is the raw key, and only when the type is CUSTOM.

Both paths save through CurrencyPickHandler with spendsViewModel and selected, using 0 for the list path and 1 for the custom path. Each handler clears its own flag when done. WorldCurrencyChooser takes its close action as a NodeFactory, so that dialog's dismiss now calls onClose() inside a lambda. I need to import Currency, NodeFactory, WorldCurrencyChooser and CustomCurrencyEditor. One thing needs a look: a FROM_LIST key must be a valid ISO code, or getInstance throws. Tests should check that each flag shows its own dialog, that the initial selection is mapped by type, and that picking or dismissing clears the flag.